A downloaded wallpaper video only lands in the app's private video cache, so users cannot find it in their gallery or video apps. Each download should also leave a copy in the device's shared Movies folder, so the video stays reachable outside the app.

Right now WallpaperVideoDownloader hands a URL to UploadDownloadManager.downloadFile with a target under filesDir/video_cache. On success it resumes the coroutine with a file Uri for that private file, and on failure it resumes with the exception. The live wallpaper engine reads the file from that private path, so the private copy has to stay the primary result. I'll keep it, and in the success callback copy the file into Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) under the same file name, overwriting any earlier copy. That way a repeated download of the same URL doesn't throw.

The copy can fail, for example on storage or permission problems. I'll wrap it in runCatching and resume with the exception on failure rather than let it escape the callback. That means a failed copy now fails the whole download, and callers such as the share button probably need checking for how they handle it. The wallpaper test should assert that the bytes in Movies match the cached file under the same name.